When the user taps the locate button and picks Ljubljana in the location dialog, the results screen should swap in fresh result tabs in place of the current ones. Back must still return to the grid, not to the stale tabs. Today nothing checks this.

The test `locateAsksForLocationThenQueriesTheFixAndAsksForInternetWhenOffline` clicks `locateButton` and only asserts the title of the latest alert dialog. After that it goes straight to faking a GPS fix with `Device.fix`. The dialog's negative button, which offers Ljubljana, is never exercised. So a regression where choosing it stacks new tabs on top of the old ones, or leaves the old fragment attached, would go unnoticed.

I keep a reference to the dialog and capture `TabResults.getThreat()` before clicking `BUTTON_NEGATIVE`. The replacement happens asynchronously, so I wait with `Device.waitFor` until a different threat fragment exists and is resumed. The test then pins down two things. The old fragment is no longer added. The back stack holds exactly one entry, which is probably the results entry that Back pops to reach the grid. The production code probably needs to replace the tabs rather than add them, but that still needs a look. The rest of the test continues unchanged afterward.